When someone taps an ad in the first-page ads carousel, the ad's page opens, but the statistics id that comes with each ad in the server data is dropped. So taps on individual ads can't be counted per ad. Each ad tap should be reported under that ad's own statistics id.

AdsCT builds its items from the server's JSON. It reads fields such as isOpenInnerWebView, but it never reads tjid, so an item has no statistics value to report when it is clicked. The fix is to copy tjid into the item's statValue when it is present. The click path, which probably already reports statValue through ClickReporter for other first-page nodes, should then pick it up. I still need to check that the click path really does report statValue, and that ads with no tjid are handled sensibly.

The test extends the existing ads scenario. It taps the first page of the ad ViewPager and works out which ad opened from the browser URL: ctad1 means id 11, anything else means 12. It then waits until the stats server counts exactly one click for firstpage_entry plus that id. ClickReporter keeps a static instance that may still hold an earlier test's app, whose files and server address are gone. So the test clears that instance by reflection before tapping.